The short-video list fragment loses its video type when Android re-creates it after a configuration change or process death. The system rebuilds it through the no-argument constructor, so it comes back with the field's default type and can show or request the wrong kind of content. The fragment also keeps its ButterKnife-bound views after its view is destroyed. And the routine that updates a changed article can read past the end of the article list when the list view's last visible position runs beyond the data. Re-created fragments should keep their type, views should be released when the view goes away, and updates should not crash.

Right now `type` is set only in the one-argument constructor. The class comment says the no-argument constructor keeps the default, and `@SuppressLint("ValidFragment")` shows the project knows this pattern is fragile. When the system re-creates the fragment it uses the no-argument constructor, so `type` silently falls back to its default. I save `type` in `onSaveInstanceState`. In `onCreateView` I read it back from `savedInstanceState`, and if the key is missing I fall back to the current value. A more thorough fix would move `type` into arguments through a factory method. That would mean changing callers I haven't reviewed yet, so I keep to changes inside this file. `onCreateView` runs before the list loads, so restoring `type` there should still come before any request that uses it. That ordering still needs a look.

`ButterKnife.bind` is called without keeping its Unbinder. So `videoList` stays attached to a dead view hierarchy after `onDestroyView`, and the old views are held in memory. I store the Unbinder. Next to the existing EventBus unregister, I call `unbind` and clear the field, with a null guard in case the view was never created.

In the loop that updates an article, `lastIndex` comes straight from `getLastVisiblePosition()`. XListView probably adds a header or footer row, so the visible positions can go past `lmArticles.size() - 1`, and `lmArticles.get(i)` then throws. I cap `lastIndex` at `lmArticles.size() - 1`. If the list is empty the loop simply doesn't run. `firstIndex` may also be shifted by a header, and that still needs checking.

Tests should cover these cases. Re-creating the fragment from a saved Bundle should keep a non-default `type`. Destroying the view should unbind without errors. An update event received while the visible positions exceed the list size should not throw.